The team data source still accepts a nullable url for fetching favorite teams and related team content, even though a request without a url is meaningless. These signatures should require a url so the compiler rejects null callers, consistent with the other remote data sources now being tightened.

Right now getFavoritesTeams and getRelatedContentTeam in RtvTeamDataSource take url: String? and pass it straight to rtvApi. Nothing in these methods deals with a null url, so a null would just reach the endpoint call. The payload side is already strict: the comment notes that a successful status with an empty body still counts as failure, so Success always carries a real body. Only the url parameter is loose. I'm making it a non-null String on both overrides so the signature states what the call needs.

Because these are overrides, IRtvTeamDataSource has to change the same way. The same does not go for RtvEndPoint declarations that still take a nullable url, since a non-null String is accepted there, nor for callers that already pass a String. Any caller that holds a String? now has to resolve the null itself, and I still need to check each one. Behaviour for non-null urls stays the same. Tests should pin that a non-null url reaches rtvApi unchanged and that an empty body still yields Failure.